The HttpUtils singleton hands out Retrofit service instances through a method called `aClass`. The name says nothing about what it does, so every model reads as `aClass(ApiService.class)`. That accessor should have a clear name like `create(ApiService.class)`, and all call sites should use it. Request behaviour must not change.

Every model in this layer reaches the API the same way: it calls `HttpUtils.getInstance().aClass(ApiService.class)`, invokes one endpoint, and subscribes on `Schedulers.io()` while observing on `AndroidSchedulers.mainThread()`. Here the endpoints are `bind`, `binde` and `bindCode`, each fed the Base64 of the map's JSON. The name `aClass` is unclear and hides that the method builds a service implementation. `create` matches Retrofit's own vocabulary, so the call sites read naturally. I'm renaming the accessor in HttpUtils itself rather than adding an alias beside it. Keeping both names would leave two ways to do the same thing, and the old one would linger.

The rename cuts across files. Each call site must switch over, including the Area, Reg, Pool, Property, Reset, Setting, Information and Login models, or the build breaks. The ImService path in LoginModelImpl probably goes through the same accessor and needs a look too. Nothing else moves: the request bodies, schedulers and callbacks stay the same. A compile succeeding is the main check. A test could also confirm that `create(ApiService.class)` still returns a working proxy.